When the home screen, the share screen or the terminal screen reloads its data, it jumps back to the first tab's figures or chart. It does this even when the user has picked another tab. The displayed numbers then no longer match the highlighted tab, which is misleading. On the home screen, tapping a summary card while logged out should also open the login screen. A reload should keep showing the selected tab's data.

Today HomeFragment's data callback always calls setTransData(0) and setTerminalData(0) after storing the new lists. ShareActivity and TerminalActivity likewise rebuild their chart from getLineDataSet(0). The tab listeners only apply a position when the user selects a tab. So a refresh, such as the "login" SizeMessage on the home screen, silently overwrites a second-tab view with tab 0's values while the tab bar still shows the other tab selected. The simplest fix is to remember the position in each onTabSelected and use that remembered index when new data arrives. I prefer that to querying the XTabLayout for its selected tab at load time. Before any selection the field defaults to 0, which matches the old behaviour. The ShareActivity comment says the tab position indexes mTransQueryLines, so a reply with fewer lines than the stored tab index still needs a look. Separately, the home card adapter never gets its click listener, so I set it to the fragment when creating it.

In this test class I pin down both behaviours. One test clicks the first ViewPager card while logged out and expects LoginActivity to start. The other logs in and waits for grid_tv to load. It selects tab 1 on xTab_day and xTab_day1, records grid_tv and grid_tv6, blanks grid_tv, then posts a login SizeMessage. It asserts that both values come back unchanged. The share and terminal tests get matching chart-sum checks.